The participants screen for a conference opens several dialogs from its context menu: rename, edit a participant's name, delete a contact, and a conference-level dialog. All of them fetch their fragment manager through an unclear one-letter call, `Q()`. The add-profile login screen does the same. Call sites should use the readable, standard fragment manager accessor, so the code is easier to follow and maintain without changing which dialogs appear.

In ConferenceParticipantsFragment, each menu branch builds a dialog, puts its arguments in a Bundle (chat title or name plus conference id, the contact id to delete, or the conference id), and then calls `dialog.show(...)` with a manager taken from `Q()`. What `Q()` stands for is unclear from its name. Since these dialogs are children shown from this fragment's host, it is probably the parent fragment manager. I'll replace each `Q()` call with the `parentFragmentManager` property. That's the idiomatic Kotlin accessor and it says plainly where the dialog attaches. I'll keep the local `parentFragmentManager2` and the `getDialogTag()` call so the diff stays minimal and the behaviour is clearly unchanged. I'm not going to fold this into a helper or switch to `childFragmentManager`. That would change which manager owns the dialogs and could affect how they are restored or dismissed.

The same substitution goes into AddProfileFragment, where `fm` is built from `Q()` before branching on the check result's ordinal. Other callers of `Q()` across the project probably need the same treatment, and I still need to check that `Q()` really returns the parent fragment manager and not something subtly different. A test should open each dialog from the participants menu and assert that it ends up in the parent fragment manager under its dialog tag, with the expected arguments.